In the feed post actions sheet, the video quality panel's loading spinner never goes away. The sheet never asks for its video to be loaded, so nothing ever clears the loading flag. The sheet should load its video once when shown, so the spinner stops and the qualities appear as they do for the player's video.

Inside FeedPostActionsHost's invoke, the panel builds a VideoQualityItem from video and uses sheetState, but nothing in this composable calls sheetState.loadVideo. As I understand it, the spinner stays up until the view model's loadVideo answer clears isLoading. The player path probably triggers that load elsewhere, but the sheet's own path does not. So the spinner keeps animating indefinitely.

The fix is to start the load from composition, keyed on video, with LaunchedEffect(video). It runs once per video rather than on every recomposition, and it runs again if the sheet is shown for a different video. I could call loadVideo from a click handler or through the existing coroutineScope, but that would either miss the first display or fire repeatedly. A test should show the sheet and assert that loadVideo is called exactly once for a given video and that the spinner stops once the result arrives. Whether a repeated load for the same video is harmless in the view model still needs a look.